The two flight map screens, one for Honeycomb and one for older devices, set up their map-view-switch and map-overlay-updated listeners each time the screen resumes, but tear them down only when it stops. When the screen is paused and resumed without being stopped, for example behind a dialog, the listeners can pile up and react more than once to one event. They should be active for exactly the time the screen is visible, set up once and released once.

Right now `onResume` in `HoneycombFlightMapActivity` registers `mRefreshReceiver`, `mMapViewSwitchedReceiver`, `mMapOverlayUpdatedReceiver` and `mTimeTickReceiver`. `onPause` unregisters only the refresh and time-tick receivers. The comment there says the map-view and overlay receivers are left for `onStop`. So the lifecycle pairs don't match. Between one `onStart` and one `onStop` there can be several `onResume` calls, and each one registers the same two receiver objects again. Registering a receiver object a second time probably adds another filter, so a single broadcast could reach `onReceive` more than once. Meanwhile `onStop` only releases the receivers once. `FlightMapActivity` has the same mismatch.

The fix is to move both registrations into a new `onStart` override, calling `super.onStart()` first. Then they pair with the existing `onStop`, and I update the comment in `onPause` to say so. I could instead move the unregistration into `onPause`. But then a paused but still visible map would stop following satellite-view or overlay changes, and the visible lifetime fits these map-display listeners better. The refresh and time-tick receivers stay paired with `onResume` and `onPause` as they are.

I apply the same move to `FlightMapActivity`, which has its own `onStop` with an unregister try block. I still need to check that the `onStop` blocks unregister exactly these two receivers. A test should pause and resume the activity several times, send each broadcast, and assert the handler runs once. It should also check that broadcasts still arrive after a stop and restart.